When the server refuses a list request, it still answers with 200, but the body carries "status" FAILURE. When that happens on the first page, the app currently clears the cached list for that view and saves nothing in its place, so the screen goes empty. A refused answer, or one without the records, should leave the previously cached list untouched.

Right now the save method parses the "data" body and pulls the records array by dataKey. Then, when startIndex is 0, it deletes every row in listUri that matches LIST_IDENTIFIER = fromView. Only after that delete does it check whether records is null and return. The order is the problem. A 200 reply without the records array wipes the old list and writes nothing back. A reply with "status" FAILURE is never checked at all, so if it happens to carry an array under dataKey, it replaces the list. This will matter more now that the new estimate actions (void, archive, restore, delete forever) can be refused, which is probably when the lists get refetched.

My fix is to keep the parsed body, and to return before the delete when records is null or when status equals FAILURE, compared case-insensitively. I'm not moving the delete to after the insert loop. That would still let a refused reply overwrite the cache. A test should cover four cases: a first page with FAILURE leaves the existing rows, a first page with the key missing does the same, a valid first page still replaces the list, and later pages still append.